Download status values are written as bare integers (0, 1, 2, 3, 4) across the plugin download code, including where DownloadDatabase restores saved tasks. Comments have to explain what each number means. The goal is for every status check and assignment to use the named status constants from the shared Download class, with no change in behaviour.

When DownloadDatabase restores a task, it resets downloadState to 0 if the file can't be read. The only exception is a type 2 task whose temp file is still readable. It then maps a stored 1 to 2, so a task that was running when saved comes back paused, and every other value passes through unchanged. The literals make that logic hard to read. DownloadScheduler, PluginDownloadManager and DownloadResultHandler use the same numbers and needed comments like "1: downloading, 4: finished". The Download class already carries STATUS_STOP, STATUS_RUN, STATUS_PAUSE, STATUS_WAIT and STATUS_FINISH. I'll use those rather than add new local constants or an enum, since the raw int flows through DOWNLOAD_INFO.downloadStatus and the database.

Here I import Download and write STATUS_STOP for the reset and STATUS_RUN → STATUS_PAUSE for the restore mapping. The rule that all other values are kept stays. Each constant must have exactly the value of the literal it replaces, or the database contents would be misread. The other files get the same swap. A test should restore rows whose stored status is run, finish and wait, plus an unreadable file. It should check that they come back as pause, finish, wait and stop.